The callback classes in this codebase name their constructor and method parameters generically: paramInt, paramString, paramJSONObject, paramJsonObjectCallback and so on. When reading ArticleInfoCallback and its siblings, you cannot tell which argument is the result handler, which is the error callback, or that the int selects a kind of behaviour. Each parameter should get a name that says what it holds. That makes the code easier to read and review, and no behaviour should change.

ArticleInfoCallback takes a JsonObjectCallback, an ErrorCallback and an int, and stores them as handler, callback and kind. The int decides what happens. onStatus only reports for kind 2, and it joins the code and the text with a space. onMessage passes the text on as an error for kinds 0 and 1 and drops it for any other kind. onObjectReceived forwards the object for every kind, but only kinds other than 0 and 1 log it first with Timber.d. None of this is wrong. The problem is that names like paramInt and paramString say nothing about their role, so the comments have to do the explaining.

I'll rename each parameter after the field it fills or the data it carries: handler, callback and kind in the constructor, statusCode and message in onStatus, message in onMessage, and object in onObjectReceived. I'm keeping the field names, because other code may read public fields such as kind. Renaming parameters cannot change behaviour, so the branch logic, the "%s" log format and the space-joined status text all stay exactly as they are. The same cleanup is going through the sibling classes, ApiResponseDispatcher, ScannedArticleCallback, LocationBarcodeCallback and ApiResponseCallback, so the naming stays consistent. Existing tests should pass unchanged. One test worth pinning down: kind 2 turns status 500 with "Server Error" into "500 Server Error", and kinds 0 and 1 forward messages while the other kinds drop them.